The student app still builds every teacher-related request (home page, teacher info, follow, batch follow, recommended teachers) with plain http:// addresses on the tutoring API host. The same is true across the other API classes. The backend is moving to HTTPS, and newer Android versions block or discourage cleartext traffic, so these calls should go over HTTPS. Requests that carry a user token in the query string matter most. The wanted outcome is that all teacher endpoints, and the URLs quoted in their log and error-report messages, use https with the same host and paths.

In TeacherApi each request builds its URL from a hardcoded string literal. The home page call concatenates `user_token` straight onto an http:// URL. The teacher-info and recommended-teachers calls pass an http:// base into `createParamStr` and then append `teacher_id`, or `province` and other filters. The follow and batch-follow calls post a `paramMap` through `e.a(url, paramMap)` to http:// endpoints. Because every literal starts with http://, every teacher request travels in cleartext. That includes the ones carrying the user token.

One alternative is to pull the host out into a single base-URL constant in BaseApi and build every path from it. That would make a future scheme or host change a one-line edit. But this codebase consistently hardcodes full URLs: BaseApi's own `API_*` constants, UserApi and QuestionApi all do. The same scheme switch has to land in those files too. Restructuring URL construction across every API class would widen the change and the review well beyond what is needed. So I am keeping the existing shape and changing only the scheme, from http to https, in each literal. Host and path stay untouched.

The strings passed to `j.b` logging and to `MobclickAgent.reportError` also embed the endpoint URL. I want those to show https as well, so that logs and crash reports match what was actually called. The batch-follow log message repeats the URL separately from the request call, so both occurrences need the same edit. `createParamStr` probably just appends common query parameters to whatever base it receives, so passing an https base should need nothing else. That is worth a quick look to confirm it does not rebuild or assume the scheme. The same goes for the HTTP helper behind `e.a`: it should accept https URLs and follow no special http-only path.

Beyond this file, the same conversion applies to BaseApi's `API_*` constants and to the hardcoded URLs in UserApi and QuestionApi. Any other API class with http:// literals needs it too. After editing, I will search the project for remaining "http://" occurrences that point at the app's own API hosts, so none are missed. Third-party or unrelated links should be left alone.

A test, or at least a review check, should confirm two things for each TeacherApi entry point. The request URL handed to the network layer starts with https://, and its path and query parameters (`user_token`, `teacher_id`, `province`) are unchanged. A simple scan over the API sources for our hosts with an http:// prefix would catch regressions. Manual runs of home page loading, teacher detail, follow and unfollow, batch follow and recommendations against the HTTPS backend should confirm the server accepts these endpoints over TLS.